The per-segment consumption breakdown in the consumption details screen hard-codes its physical constants: the 80 kg per passenger, the 1.1 mass factor, the 0.01 rolling coefficient, the 1.2041 air density and a literal for converting watt-seconds to kWh. The trip evaluation computes the same quantities from its own named values. If someone tunes one of them in the evaluation, the details screen silently drifts and the two views of a trip stop agreeing. I want both to draw on one set of definitions, with the numbers the details screen shows today left unchanged.

Right now the details activity builds massAll as massVehicle plus numberOfPassengers times a bare 80. It uses unitFactor = 2.7777777777777776e-07 to go from Ws to kWh. Its acceleration term multiplies by 1.1, rolling resistance by 0.01 and the drag term by 1.2041. EvaluationMaker already names most of these: MASS_FACTOR, FRICTION_COEFF, AIRTIGHT and SECONDS_IN_HOUR. So there are two sources of truth for one physical model. That duplication is the whole problem. The formulas agree only because someone copied the same digits twice.

I'll point the activity at the EvaluationMaker constants rather than add a local constants block in the activity. A local block would just move the duplication around. The passenger weight becomes EvaluationMaker.WEIGHT_PERSON. EvaluationMaker's comments already describe a fixed 80 kg per passenger, but I still need to confirm such a constant exists and is reachable from the activity, and define it if not. For the unit factor I'll compute 1 / (SECONDS_IN_HOUR * WATTS_IN_KWATTS) instead of keeping the opaque literal. That way it visibly says "one over 3,600,000". In EvaluationMaker I'll replace the trailing / 1000f divisions with the same kilo constant and drop the pointless 1f multipliers, so both places express the conversion identically.

The edge case I care most about is that computed unit factor. If SECONDS_IN_HOUR and WATTS_IN_KWATTS were both integer types, 1 / (a * b) would be integer division. unitFactor would become 0 and every consumption value would collapse to zero. So I have to check their declared types and make at least one of them floating point. Their product must also be 3,600,000, otherwise the factor no longer matches the old literal. Visibility matters as well. The constants need to be static and accessible from the activity's package, and I should check that none of them are private.

A few other bare numbers are worth cleaning up in the same pass. One is the -1 compared against resultCode in the vehicle list, which should be RESULT_OK. The others are the 0, 1 and 2 GPS status cases in the tracking screen, which are really the LocationProvider constants. Neither changes behaviour, but they are the same kind of unexplained literal.

A test should pin the numeric results rather than the names. For fixed inputs, the per-segment consAccel, consFriction, consAirResis and the sum should equal what the old literals produced, within floating-point rounding. With an 80 kg passenger weight, a 1500 kg vehicle with 3 passengers gives massAll of 1740. On the flat, 100 m of rolling resistance at that mass should come out at about 0.0047 kWh. It would also help to assert that the unit factor is non-zero and equals 1/3,600,000, which guards against the integer-division trap.